Several names in the ad plugin code mislead readers. In the native plugin, the built request is called a "logo" request even though it is the ad request. The template parameter is spelled "templeStyle". The view-size parameters use an unclear capitalised "ImgAd" prefix. The reward setter carries a leftover "mTt" prefix. Rename these so the code reads clearly, without changing behaviour.

In the native plugin, the request built from `reBuilder` is held in `logoRequest`. It gets its name only because its extras come from the "ryLogo" parameter, but it is the request passed to `loadNativeAd`, so `adRequest` fits better and matches what the splash plugin already uses. `assembleData` takes `templeStyle`, `ImgAdWidth` and `ImgAdHeight`. The capitalised names look like types, and the NativeData javadoc says the two floats are the imgView width and height. I'll rename them to `templateStyle`, `viewWidth` and `viewHeight`. I'll also inline the `itemtpIAd` temporary, which adds nothing.

The null-input case still returns an empty list, and the output order stays the same. NativeData's constructor parameters and javadoc get the same names, so the two stay in step. The splash plugin's `publicKey`, which is really the logo map, becomes `logoMap`. In RewardData, the field `mdDyRewardVideoAd` becomes `mRewardVideoAd`, and the public setter becomes `setRewardVideoAd`. Renaming a public method means every caller has to change: PluginReward calls it, and I still need to search for any other callers. The show method's comment that names the setter needs updating too. These are pure renames with no change in logic. Tests would mainly confirm that the build compiles and that loading and showing a reward ad still works once the setter has been called.